The Android launcher has several stability problems. Toasts requested from the game thread either fail or get stuck on a thread that has no message loop. A recoverable Google Play services error during advertising-ID lookup crashes the whole app. At startup the game is initialized twice: a second GameScreen is built and handed to the view setup without the app's configuration, so settings like the sound limit are lost. The wanted outcome: toasts show reliably, the ID lookup fails without crashing, and one configured game instance runs.

Right now showToast runs on whatever thread calls it, usually the libGDX render thread. It calls Looper.prepare() when that thread has no looper, then shows the Toast. The toast is then tied to a looper that never runs its loop, so it may not show at all. The fix is to post the Toast creation with runOnUiThread. That also lets me drop the Looper import. The text parameter has to become final so the anonymous Runnable can capture it.

In the advertising-ID lookup, the GooglePlayServicesRepairableException branch rethrows as a RuntimeException. The other catch branches quietly leave the ID unavailable. A repairable error is not a reason to kill the app, so I'll print the stack trace and carry on like the other failure paths do.

onCreate is the worst part. It calls initialize with a fresh GameScreen and config, then builds a second gameScreen and passes it to initializeForView without config. So two game instances get built, and the one placed in the view, which is the one I keep, loses maxSimultaneousSounds. I'll remove the initialize call and call initializeForView(gameScreen, config) once. Ordering matters: getGraphics() only returns something after initialization, so setKeepScreenOn has to come after initializeForView. I'll check that the later code adds gameView to the layout along with the ad view.

A test should check three things: that showToast called from a background thread reaches the UI thread without a looper error, that only one GameScreen is created, and that the sound limit reaches the live configuration.